The binding classes for the chat message rows still call the view adapters through `ViewAdapter2`. This affects the send and receive image, video and text rows, and the recruit post item does the same. The click-delay and visibility adapters are meant to be reached through the `app.binding.view.ViewAdapter` name. Every row should use that single adapter class, so that all rows share one consistent binding entry point and the bindings keep compiling and behaving as before.

In this send-image row binding, the `0x6` branch wires the delayed click command on `ivContent` through `ViewAdapter2.setOnClickCommandDelayed`. The `0x7` branch toggles `tvTime` visibility through `ViewAdapter2.setVisible`. The import also points at `ViewAdapter2`. The sibling bindings (send and receive video, receive image, send text, and the recruit post item) all reference the same class, and one of them, the receive image row, uses the fully qualified name. I am switching every one of these to `app.binding.view.ViewAdapter`. The call sites, arguments and dirty-flag masks all stay the same. Apart from the recruit item's post-bean accessor, only the class the static methods resolve on changes.

I am renaming the references rather than keeping a thin `ViewAdapter2` delegating shim. The shim would leave two names for the same adapters. Before I finish, I still need to confirm that `ViewAdapter` really exposes `setOnClickCommandDelayed(View, BindingCommand)` and `setVisible(View, boolean)` with matching semantics. That matters most for the delay behaviour on repeated clicks. The recruit item also changes how it obtains its post bean, calling `getMBean()` instead of `getPostBean()`, so I should check that accessor exists on the item class. A test should confirm that tapping the image still fires `showImageClick` once per delayed window. It should also confirm that `tvTime` is hidden when the create-time string is empty.